Our composable APIs, including PopupDefaults' popup and ThemedDialog content parameters, are typed against the concrete ComposableLambdaImpl class. That ties callers to one implementation, and other lambda implementations can't be passed. Content should be accepted through the ComposableLambda interface instead, consistently across the codebase.

Right now PopupDefaults declares its content parameters, on the popup function and on ThemedDialog, as ComposableLambdaImpl, imported from androidx.compose.runtime.internal. The same concrete type shows up across the project: wrapper classes, layout helpers and singleton holders. Several holders also build instances by calling the ComposableLambdaImpl constructor directly. Depending on the implementation class is the root problem. It is the narrowest possible contract, so any other ComposableLambda implementation is rejected even though the code only ever needs the interface.

I'll retype these parameters to ComposableLambda and leave defaults, ordering and the rest of the signatures alone. The holders that construct instances directly should go through composableLambdaInstance with the same key and tracking flag, so they no longer name the Impl type. One holder already uses that factory and only needs its declared type widened. This has to happen in every file at once, otherwise call sites passing these holders won't line up. Whether any code relies on Impl-specific members needs a look first. A compile-level check plus a test that these functions still render the passed content would pin it down.